The condition handling in RowCursor compares expression operator codes against bare integers (21 through 28), so a reader has to memorise which number means AND, EQUAL, LIKE and so on. This makes the index-lookup logic hard to read and easy to break. The code should express those operators by name, with behaviour left exactly as it is today.

Right now addCondition splits on opCode 28 as AND, treats 21 as equality (both bounds), 22 and 23 as lower bounds, 24 and 25 as upper bounds, and 26, 27 and 30 as unusable for the index, so they fall through to appendCondition. appendCondition then chains residual filters with a new Expression built from code 28. The comments have to explain the numbers, which shows the problem. Expression already defines named constants for these operators, so I reference Expression.AND, EQUAL, BIGGER_EQUAL, BIGGER, SMALLER, SMALLER_EQUAL, NOT_EQUAL and LIKE instead of the literals, and I update the two comments to match.

The pairing matters. I need to check against the constant values in Expression that 22 and 23 are BIGGER_EQUAL and BIGGER, that 24 and 25 are SMALLER and SMALLER_EQUAL, and that 26 and 27 are NOT_EQUAL and LIKE. If any mapping is off, a bound flips and lookups go wrong without any error. Code 30 has no constant I am sure of, so I leave it as a literal rather than guess a name. The AND used for chaining in appendCondition must be the same constant that addCondition splits on, so chained filters still decompose the same way. Because the case values stay compile-time constants, the switch still compiles. Existing tests over range, equality and residual filters should pass without change. A quick check that a NOT_EQUAL and a LIKE condition both end up in extraCond joined by AND would pin this down.